The base class that every payment channel extends is called PayPoller2. The "2" suffix says nothing about what the class does, which is creating the order, polling its payment status and showing the error/loading dialog. It should get a descriptive name, so readers of each channel can tell what they inherit.

ServerPayChannel extends PayPoller2. So do WeChatPayChannel, AlipayPayHandler, AlipayPayment, WebPay, BankCardPayment, SdkAlipayHandler, MiniProgramPayChannel and MiniProgramPayHandler. PayPoller2 is an open class built on PayAnalysisCommand. It holds a pollingJob, builds the pay error dialog from currentActivity, and on success reports a PayResult carrying prepayId and orderNos. The name is opaque and hints at a first version that readers may go looking for. I'm renaming it to OrderPayPoller because the class polls an order's payment state.

This is a pure rename with no behaviour change. In this file, only the import and the superclass clause change. The pay override and its super.pay call stay as they are. The class itself also needs its qualified this@PayPoller2 references updated, and by convention it should live in a file whose name matches the new class. I still need to grep the project for any remaining PayPoller2 references, for example in reflection, proguard rules or string lookups. A compile plus the existing payment flow checks is the real test. Nothing new needs pinning down beyond that every channel still resolves its base class.